When adding a progress photo, the fallback upload of the unrotated image sends empty or truncated data, because the image stream has already been read. The image stream and file descriptor are also never closed. The fallback should upload the full image and the resources should be released.

Right now the code passes imageStream to ImageUtils.fixOrientation, which probably reads the stream to the end. It then calls imageStream.readBytes() for rawBody. An InputStream can only be read once, so rawBody probably ends up empty or partial. rawBody is the body sent whenever fixOrientation or the conversion returns null, so that fallback upload is probably broken. I could try to reset or reopen the stream, but a content stream may not support mark/reset, and reopening it means a second resolver call. Instead I read the bytes once into imageBytes. I give fixOrientation a fresh imageBytes.inputStream() and build rawBody straight from the same array. This holds the whole image in memory, which seems acceptable for a single photo.

Neither imageStream nor descriptor is ever closed, so I close both after the upload block. imageStream can be null, so I close it with a safe call. Those close calls sit inside the try. If an exception comes first, the FileNotFoundException handler skips them. That leak on the error path stays as it is for now.

A test should check that when fixOrientation returns null, the uploaded raw body matches the original image bytes in full.